Several names in this code say the wrong thing. The activity's `getParentFragment()` returns the main content frame layout, not a fragment. Local variables carry the `m` member prefix. A setter parameter in `PlaybackFragment` is called `isSingleChannelOpen` although it sets the open-channel-list flag. This misleads anyone reading the code. Rename these things so each name matches what it holds, without changing any behaviour.

In `PlaybackFragment`, the size-change listener is attached through `getMainActivity().getParentFragment()`. That call returns a `MyFrameLayout`, which `MenuControl` looks up from `R.id.content_layout`. It is a layout, not a fragment. The name also clashes in meaning with Android's own `Fragment.getParentFragment()`, so a reader could easily assume a fragment relationship that does not exist.

The fix is to rename the accessor to `getContentLayout()` in both `RootActivity` and `MenuControl`, and to rename the backing field `mParentFragment` to `mContentLayout`. Every caller then has to follow, including `LiveViewFragment`'s `setListeners`, and I should search the project for any other callers.

I also want to clean up the smaller naming problems. Locals and parameters that misuse the `m` prefix become plain names: `windowManager` in the layout code and in the shared utils, and `rootActivity` and the window parameter elsewhere. In `setIsOpenChannelList`, the parameter `isSingleChannelOpen` becomes `isOpenChannelList`, so it matches the field it assigns.

Everything here is a rename. Nothing changes what is called or in what order. That means the real check is that the project still compiles, and that layout resizing and the size-changed callback behave the same in portrait and landscape.

If `isEmailInvalid` in Utils becomes `isEmailValid`, its callers need checking. The method returns true when the address matches the pattern, so any caller that negated the result to compensate for the old name must keep its current logic.